The Retrofit service methods have inconsistent, misleading names: some are shouting uppercase like FORGOT_PASSWORD_CALL, some are misspelled, and some describe the wrong thing, such as GetDailySpin posting to "impression". Callers are hard to read. Each method should be named for the endpoint it actually calls.

The WebServices interface mixes naming styles. The forgot-password call is FORGOT_PASSWORD_CALL, the app-install post is isappinsatlled, and the "impression" endpoint is GetDailySpin. The uppercase names carry a doc comment explaining that they are only method names, which shows how confusing they are. Retrofit only reads the annotations, paths and return types, so renaming the Java methods leaves requests and responses unchanged. That makes this a pure rename. I will give each method a PascalCase name that matches its endpoint: ForgotPassword, ResetPassword, SendImpression, SendInstalledApps, GetInstallHistory, DailySync, and so on. Then I can drop the explanatory comment.

Every caller has to change at the same time, or the build breaks. In this activity that means the forgot-password call. Other callers include StringNumberGame, SpecialofferActivity, Fragment_WorkingTable, Fragment_WorkingTableHistory and ResetPassword, plus any others that still need a grep. The method returning ForgotPassword now has the same name as its response type, which Java allows. There is nothing new to test beyond the fact that it compiles and the same endpoints still get hit.